The settings screen test checks that the hourly rate and markup are capped and stored, but nothing checks what happens when someone types text that is not a number, such as "40 zł", into the rate field. Typed text should stay visible without overwriting the stored rate.

The test in SettingsTest types oversized values and asserts they are stored capped at 10000.0 and 1000.0. It then types a studio name, a rate of 40 and a markup of 35, and checks the stored values and the summary line "Pracownia Ali · stawka 40 zł/h · narzut 35 %". The input path in FormComponents goes through a remembered handler that captures onZmiana and textState. I still need to look at how that handler treats text it cannot parse. The intent is that it keeps the text on screen and calls nothing that stores it.

I'll extend the existing chain rather than add a new test. Typing "40" first makes 40 the known stored value, then "40 zł" goes into the same field. The existing assertion that rate equals 40.0 then shows the non-number was neither stored nor reset to zero. One caveat: a lenient parser that read "40 zł" as 40 would also pass. The edited comment in FormComponents now names the handler as DispatchLambda (kind 11) and matches its constructor call.